When a user gives a high rating and Play's in-app review flow is launched, the review is not counted properly. The flow is usually still running when the code checks it, so the app reports it as skipped and may open the store page. A review that succeeds should bump the rate count and notify the listener once, without falling back to the store.

Right now the code logs `flow.getResult()` immediately after `launchReviewFlow`. The flow normally finishes only when Play's screen closes, so that task is still pending at that point. `getResult` on an unfinished task can throw, and the existing comment says the catch then treats it as a shown review. The `onComplete` listener also calls `listener.onRatingFlowSkipped()` no matter how the task ended. That means a successful flow fires both skipped and `onShowRateDialog`, and the skipped path is probably what opens the store page. Nothing increments `rate_count` when the review actually succeeds.

I'll read `getResult` only after checking `isSuccessful()`, so the log line stops throwing. I'll also limit the skipped callback in `onComplete` to `task.isCanceled()`, since success and failure already have their own listeners. In `onSuccess` I'll increment `rate_count` from `prefs`, with a default of 1, through `prefsEditor`. This keeps the count tied to the real outcome instead of to an exception during a log call. The test should inject a pending task and rate 5 stars. Before the task completes, `rate_count` should still be 1 and the dialog should be closed. After completing the task and idling the looper, `rate_count` should be 2 and no activity should have been started.